Network requests across the app's screens are made with the HttpUtils_2 variant instead of the standard xutils HttpUtils client. This leaves two parallel HTTP client classes in use. Every caller should switch to the single standard HttpUtils so requests behave consistently and the duplicate can be dropped.

In requestHttp, Ac_MoreType imports and instantiates HttpUtils_2 from the project's bundled xutils package. Many other screens do the same: transaction detail, withdrawal fragments, feedback, integral, publish, vouchers, registration and city sale. Having two near-identical client classes is confusing. It also means configuration such as configCurrentHttpCacheExpiry or send behaviour could drift between them. I don't know why the _2 variant exists, so I'll treat HttpUtils as the canonical client. I still need to check that it exposes the same send and config methods the callers rely on.

The change here is mechanical: swap the import and the constructor. The callback and the URL-building logic stay as they are. I have to update every caller together, including the one that imports from com.lidroid.xutils rather than the bundled package. Otherwise the build breaks if HttpUtils_2 is later removed. A useful test is simply that the project compiles and that a request from this screen still reaches its callback.